Two problems in the product info loader. When several product IDs are looked up in a loop, a product that comes back null can end up paired with detail info from an earlier product. Separately, the asset stream used to load the keystore is never closed. Each product should only carry its own details, and the asset stream should always be released.

In the loop over productIds, each pass calls NativeClientAPI.getProductInfo and sets detailInfo only when product is non-null. detailInfo is declared outside the loop body, so on a pass where product is null it still holds the ProductInfoTLV from the previous product. Whatever runs after that probably gets a stale value for the wrong ID. The smallest fix is to reset detailInfo to null right before the null check, so a missing product always yields null. I still need to check that the code after this point handles a null detailInfo.

For the keystore, the BufferedInputStream wrapping the "soda.bks" asset is passed to ks.load and then dropped, with no close. I'll wrap the load in try/finally and close the stream in the finally block, so it is released even when load throws. I'm not using try-with-resources because the Java and Android language level this project targets probably doesn't support it.

A test should pin down two things. First, a null product that follows a valid one must produce no details. Second, the stream must be closed after both a successful and a failing keystore load.